The blood office web page often shows stale content: once a page is cached, later visits keep showing the old version instead of fetching fresh data. Leaving the screen also does not fully release its web view, so resources linger after the activity closes. The debug logging around loading should also stop echoing the person's raw card details.

The WebView settings call setCacheMode twice. First it sets LOAD_DEFAULT, then, under the cache-mode comment, it sets LOAD_CACHE_ELSE_NETWORK. The second call wins, so any cached copy is served even when it has expired, and that explains the stale pages. I could delete the duplicate call, but I'd rather keep the commented line and make it LOAD_DEFAULT. Then both calls agree and normal HTTP cache rules decide freshness. In onDestroy the code clears form data and the cache but never calls webView.destroy(), so the native WebView probably outlives the activity. I'll add destroy() after the clearing calls, because nothing should touch the view once it is destroyed.

The log lines after loadUrl currently print info.getPhone() and info.getIdCard(). I'll have them use the phone value already prepared for the request, which is probably the one placed in the headers, and only the idcardNo value, so the raw card number is no longer written. A test should confirm that reopening the page after the server content changes shows the new content. It should also confirm that finishing the activity destroys the WebView with no later calls on it.